When the TalbeTec perspective is open, the Run menu and the launch toolbar for run and debug launch configurations are missing. Users have to switch to another perspective or customize this one just to start a launch. Those launch actions should be there by default in this perspective.

Right now the perspective factory makes the editor area visible, docks the Console view below it with a 0.6 ratio, and registers a Show View shortcut for the console. It adds no action sets. Eclipse shows the Run menu and its launch buttons only when the debug launch action set is part of the current perspective, so in this perspective users cannot reach launch configurations. I'll add the standard launch action set identifier from IDebugUIConstants rather than defining our own commands. That reuses the platform's Run/Debug/Run Configurations behaviour and history as-is.

The factory only runs when a perspective is first created. Users who already have a saved or customized layout probably keep their old state until they reset the perspective. Three follow-ups need a look. The plugin's manifest must depend on org.eclipse.debug.ui. The class Javadoc should also mention the Run menu. A test should open the perspective and check that the launch action set is present and the console view is still placed below the editor.